Every order confirmation prompt in the advanced orders panel checks the user's answer by comparing the dialog result to a bare 0. The OT-OCO, OTO and OCO prompts do this for both the equity and the option sides. The behaviour is correct, but a reader has to know that 0 means "Yes" in the option pane API. That makes the trading confirmations hard to read and easy to get wrong when someone edits them. The checks should say plainly that only an explicit Yes lets the order go out. No, Cancel or closing the dialog should still abort, exactly as today.

In the advanced orders panel, each of the six order paths stores the result of WebOptionPane.showConfirmDialog in n. The paths are OT-OCO, OTO and OCO, each in an equity and an option variant. Each then returns early when n != 0. The default confirm dialog offers Yes, No and Cancel, and closing the window gives its own result value. So this check already means "proceed only on Yes". Nothing is functionally broken. The problem is that the literal 0 hides the intent. In code that sends real orders, I want the condition to read as what it means.

I'll compare against WebOptionPane.YES_OPTION. That keeps the current logic, where anything other than Yes aborts, and just names the value. I could flip each check to "proceed if n == YES_OPTION", but that would restructure the control flow for no gain. I could also add a helper method, but six short, uniform sites don't justify one. The code after each early return stays untouched, including the shared equity flag being forced before sending.

The same cleanup belongs in the other places that compare dialog results to 0: GridTable, CommandCenter, MotionPanel and CreatePositionFromSavedData. There is one subtle case in WhatIf. Its dialog uses OK_CANCEL_OPTION, so there the right constant is JOptionPane.OK_OPTION rather than YES_OPTION, even though both equal 0. The comments at those sites that explain "0 is YES" probably read oddly now and could be trimmed. A test, likely with the dialog stubbed, should pin down three things: a Yes answer sends the order, No and Cancel send nothing, and closing the dialog sends nothing. Each should hold for OT-OCO, OTO and OCO, for both equity and option.